In the older filter stack screen, the selected row's control does nothing when tapped, so there is no way to reach that step's edit and remove actions from the row itself. Tapping the control should open a small popup with Edit and Remove. Choosing Remove should drop the step and close the popup.

Today ActivityClickListener dispatches on a case id from 16 to 20: row selection, re-editing the top filter, going back to the original, removing the top filter, and the stack button. Any other id reaches the default and throws IllegalStateException. The activity is going to build a PopupWindow that holds the edit and delete buttons, keep it in its popup field, and wire the drag handle of the selected row to a new listener with id 21. So I need a case 21 that calls a.popup.showAsDropDown(view), which anchors the popup to the control that was tapped. I reuse the existing edit and delete listeners for the popup's buttons rather than adding new actions.

In the removal branch, after the filter is taken out of the list and hasChanges is set, I dismiss the popup before applying the edit. Otherwise it would stay anchored to a row that is about to be rebuilt. The edit-again case might need the same dismissal, which still needs a look. The test should check several things. Only the top row's handle is shown. Clicking it shows the popup. The popup's delete leaves two rows and closes the popup. Apply starts disabled. The stack button finishes with RESULT_OK, leaving one filter with top index 0.